The task list breaks once a filter combines enough conditions that the query needs six bound values. Reading tasks should work for every filter combination the screens allow, not just those needing five or fewer values. Looking up a single task by its fields must keep working as before.

getTasks collects its selection values into the shared static whereArgs5, which has room for five. A switch on selArgs hands the query an array whose length equals the number of ? placeholders: null, or one of the fixed whereArgs1 to whereArgs4 copies. The default case passes whereArgs5 itself, and the comment says more than five arguments is not supported. A sixth value has nowhere to go. Writing it probably overflows the array, and even with room, the length would no longer match the placeholder count. I grow whereArgs5 to six entries and note why its name is now off by one. In the default case I pass a copy of exactly selArgs length, so five or six values both give an array the same length as the placeholder count. I could add a whereArgs6 field and one more case, but a sized copy keeps the switch short. It only allocates for the larger queries.

The other user of whereArgs5 matters. The single-task lookup fills indices 0 to 4 and passes the whole array to getTask. With the array now six long, that call would send a stale sixth entry. It must pass a five-element copy. Its log line reads the same five indices, so it can stay. Tests should check that a filter needing six values returns the right rows, a five-value filter still works, and looking up a task by its fields still finds it.